When an incoming e-mail has several recipients and one of them has no inbox, the rest of the recipients are skipped, so their copies are never stored. PDF attachments also go to every recipient's workflow once per recipient, which duplicates them. Each recipient with an inbox should get the mail stored, and its PDFs posted once to its own workflow.

This is inside a loop over the recipients, with toAddress as the current one. When nInboxes is not exactly 1, the code logs a verbose message and returns. That ends processing for every recipient after this one, so one unknown address in the list quietly drops the mail for everyone who follows it. The fix is to continue instead of return, so only this recipient is skipped. Recipients earlier in the list are not affected either way.

Later in the same iteration, sendAttachmentsToWorkflows gets the full toAddresses array. With several valid recipients, that means each recipient's workflow receives the PDFs N times. I'll pass a single-element array holding just toAddress and update the comment to match. I'll keep the storeMailForSignature call exactly as it is, since it probably needs the full recipient list for the stored record. Tests should cover: an unknown recipient first with valid recipients after it, and a check that each workflow receives the attachments exactly once.